PermissionDialog sets up its window with bare magic numbers. The background is a ColorDrawable of 0, and the layout is sized with -1 and -2. A Javadoc comment has to explain what those numbers mean. The setup should say its intent directly: a transparent background, full width and wrapped height. The dialog should look and behave exactly as it does today.

Today PermissionDialog's window setup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It then calls setLayout(-1, -2). That works because 0 is fully transparent black, and -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. A reader only learns this from a sentence in the Javadoc that decodes the numbers. I want the code to name its intent, so I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.ViewGroup. The Javadoc sentence about -1 and -2 then becomes redundant and should go. The rest of the comment stays: the transparent background, the non-cancelable behaviour, and permission serving as the analytics tag. I could have kept the literals and left the comment, but the comment would go stale the moment someone changed a value.

Color.TRANSPARENT is 0, and the LayoutParams constants are -1 and -2, so the values are identical and nothing changes at runtime. There's no edge case to handle. The only check needed is that the dialog still shows full width, wraps its height, and has no window background behind the layout. A quick visual check covers that; a unit test would only restate the constants.